Toast calls across the app pass the bare number 215132 to MoroToast.makeText to say where the toast appears. Nobody reading a call site can tell what that number means, and changing the placement means editing every caller. Each call should state its placement by a readable name.

Right now every MoroToast.makeText call in this fragment passes 215132 as the third argument. That covers the empty-invite case in sendInvitations, the failed-send branch, and the empty friends list. The same literal appears in many other classes: AgeGate, UserProfile, Main, TourGoing and more. The value probably encodes a gravity or position for the toast, but nothing at the call sites says so. I will give the value a name on MoroToast itself, BOTTOM, and point every caller at it. Keeping the constant on the toast class keeps it next to the code that reads it, and keeps the existing makeText signature.

The value does not change, so no toast should move on screen. I still need to check that BOTTOM equals 215132 exactly. I also need to search for any remaining copies of the raw literal in other files. A test should confirm the constant's value and that the toasts still appear in the same place.